Three arrange adapters each carry their own copy of the same drag-reorder code: the photo picker grid, the video merge grid and the editor's photo sort grid. Keeping these copies in step is error-prone. Reordering by drag should behave the same in every grid and live in one shared place.

Today each adapter's onRowMoved walks from fromPosition toward toPosition with Collections.swap, one neighbour at a time, then calls notifyItemMoved. The walk runs upward with `until` when moving down the list and downward to toPosition + 1 when moving up. The result is correct. It is just written three times, which is the only reason each file imports java.util.Collections. I can put a single helper, moveDataNotify, on BaseAppAdapter, since all three already extend it and it already owns listArrayData. Each override then becomes a one-line delegation, and the Collections imports go away.

In the helper I do a single removeAt(fromPosition) followed by add(toPosition, …) instead of porting the swap loop. For one step of a drag, which is the usual callback, this gives the same order. For longer jumps the result matches the loop, because removing first shifts the later indices just as the swaps do.

A test should check moves in both directions and by more than one step, against the old swap order, plus a move where fromPosition equals toPosition. It should also check that notifyItemMoved still receives the original positions.